The shopping tab's WebView has several problems. Remote web-contents debugging is switched on in every build, including release builds shipped to users, when it should only be on in debuggable builds. After connectivity returns, the page reloads, but the "no network" state is never cleared, so later network broadcasts can redo the recovery. The loading progress sometimes never hides, either because the image counter is updated from different threads or because the page finishes after all images have loaded. A delayed URL-opening task can also still fire after the fragment is destroyed.

In configureWebView the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build exposes the WebView to remote inspection. I want this tied to whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on getContext().getApplicationInfo() works for this without depending on a BuildConfig class, so I'll guard the call with that flag. In the network receiver, once networkInfo is available, isNoNetwork is true and the store URL is not empty, we call showWebView() and rebind sonicClient. isNoNetwork is never reset there, so the next connectivity broadcast takes the same branch again. Setting it to false right after showWebView() makes the recovery run once per outage. Whether anything else resets isNoNetwork still needs a look.

The progress logic has two flaws. pendingImageCount and hasImageRequest are incremented in shouldInterceptRequest, which WebView calls on a background thread. They are decremented and checked in onLoadResource on the UI thread. The ++/-- are not atomic and can lose updates, leaving the count off zero for good. Separately, onPageFinished only sets pageFinished = true. If the last image already came through onLoadResource before that, nothing ever hides the progress. I'll wrap the counter updates and the check in synchronized (ShoppingFragment.this) blocks. In onPageFinished, after setting pageFinished, I'll check pendingImageCount == 0 inside the same lock and hide the progress and set imagesLoaded. An AtomicInteger would fix the counter alone, but the check in onLoadResource reads pageFinished, the count and hasImageRequest together, so one lock keeps them consistent. The onPageFinished check does not require hasImageRequest, which means a page with no images also stops showing progress.

One caveat is that pageFinished itself is written outside the lock. I'm leaving that, since both onPageFinished and onLoadResource run on the UI thread. webView.hideProgress() is called while holding the lock, but only from UI-thread callbacks, so that is fine.

In onDestroy I'll call handler.removeCallbacks(openUrlTask) before unregistering the receiver, so a pending open-URL runnable can't touch a destroyed fragment or its WebView. Tests should check four things. Debugging stays off in a non-debuggable build. A second connectivity broadcast after recovery does not re-bind sonicClient. Progress hides when images finish before onPageFinished and also when there are no images. Destroying the fragment with openUrlTask pending never runs the task.